The authentication client no longer builds against the rest of the project. It still refers to the old account-details model, the old way of reaching the sync manager from a context, the old email account-type helpers, the old JSON request-body factory, the old lockout-status enum and the old invalid-email exception. All of these have been replaced elsewhere. Login, signup, session restore, password reset and account fetch need to work exactly as before against the current types, so the app builds and users can still sign in and sync.

The auth class handles several flows. It fetches the account with the session token held by ServiceLocator and parses the body into AccountDetails. Email login and signup post JSON bodies built with JsonRequestBody.create. It branches on accountType.isEmail() and records sessions with AccountType.createEmail(). It reaches the sync manager through SyncManagerHolder.forContext(getContext()). It clears challenges when AccountLockStatus.LOCKED matches the reported lockout status. Signup throws InvalidEmailException when the server returns 400 naming "emailAddress". Each of these names now points at something the project has moved away from, so the class is out of step with its dependencies.

My fix is a straight migration, with no change to behaviour. fetchAccount returns and parses UserProfile2. Every sync-manager lookup, in the challenge task, syncUserData and the confirmed-account refresh, goes through Analytics.getInstance(getContext()).getSyncManager(). The account-type checks and factories become isBrirotix() and createBrirotix(). Every request body goes through JsonRequestBodies.fromJsonElement: login, social login, account creation, password reset, and the empty session body. The lock comparison uses LockoutStatus.LOCKED. The invalid-email case throws MiDriveIoException. I find that name unclear for an invalid-email condition. I still use it because it is the type the rest of the code now expects, and I'll check that callers catching the old exception are updated to match. I could keep thin adapters that forward the old names to the new ones, which would shrink this file's edit. But that would leave two ways to do each thing, and the rest of the sweep is moving everything onto one.

What must not change is the control flow around these calls. fetchAccount still reads the body before the status check, treats only 200 and 201 as success, and closes the response in finally. Email login still stores the token before updating the session state, so user-change listeners see the new token. It still syncs user data only when userId is Long.MIN_VALUE. Challenges are still cleared only when the status is locked and lockedEmails.add returns true for that email, so only the first lock per email counts. sendMessage still records the new account type whatever userType it is given. I'm not altering that, only renaming the factory.

Session restore deserves attention. It picks email versus social login from currentSession.getUser(), so isBrirotix() has to be true for exactly the accounts that isEmail() used to cover. If stored sessions carry a persisted type marker, that mapping probably has to stay compatible. That needs a look in the account-type class rather than an assumption.

Beyond this file, ScopedRepositoryHolder now extends ApiException instead of ScopedRepository, probably as part of the same sweep. Any code that catches it under the old parent needs a check. I also need to confirm that UserProfile2 has the fields callers of fetchAccount read from the old model, and that the Analytics accessor returns the same SyncManager the challenge and sync tasks expect.

Tests should pin down several things. A successful email login sets the token, records the email-style account type, and syncs only for a fresh login. A locked response clears challenges once per email and not again on a second attempt. A 400 on signup naming emailAddress raises the new exception. fetchAccount throws on statuses other than 200 and 201 and still closes the response. Session restore routes email accounts to the email path and everything else to the social path.